The type tokens for the incentive map and the vehicle catalog map are declared with non-nullable String keys. JSON payloads can deliver null keys, so the declared Kotlin types do not match what deserialization can produce. The declared key type should be nullable, so that callers and the adapters do not assume keys are always present.

In TypeAdapterFactories, two adapters build a parameterized TypeToken from Map::class.java, String::class.java and a value class, either Incentive.VehicleIncentive or VehicleMinimalImpl. Each result is then cast to TypeToken<Map<String, ...>?>. On the Java side the runtime token is the same either way, because Kotlin key nullability is erased. So the problem is only in the declared Kotlin type. It claims keys can never be null, but Gson can hand back a map holding a null key. Kotlin code that reads those keys as non-null String would then hit a null it did not expect.

The least invasive fix is to change the cast target to Map<String?, ...> in both places. The reflective construction and the itemType tokens, TagStringKeyToken and CatalogItemStringKeyToken, stay as they are. Filtering out null keys inside the adapter would be another option, but it would silently drop data and change behavior. Widening the type makes the possibility explicit instead. The parameter these tokens feed into, and every consumer of the resulting maps, probably needs its type widened to String? as well, and I still need to check each one compiles and handles a null key. A test should deserialize a map with a null key and confirm it comes through without a crash.